Navigating to "/app/home1" does not open the DinamicX home screen. The activity carries that route, but the app group's route table has no entry for it, so the navigation resolves nothing. The path should open the DinamicX home, its section list filled from the gateway, so the screen can be reached and tested.

Today the app group's loadInto fills the atlas with entries such as "/app/home" pointing at MainV5Activity. It has no entry for "/app/home1", even though DinamicXActivity declares that path in its own @Route. A build("/app/home1").navigation(app) call therefore cannot resolve an activity to start. The simplest fix within this table is one more atlas.put for "/app/home1", built as RouteType.ACTIVITY against DinamicXActivity in group "app", using the same -1 and -2147483648 values as its neighbours. I place it right after "/app/home" so the keys stay in order, and I use the fully qualified class name so the import list stays as it is.

This alone is not enough. DinamicXActivity and DinamicXAdapter still need their imports moved to androidx and the classes they now use. The adapter's click cast to MainV4Activity has to go, because the activity will no longer be that type. The activity also needs a DynamicResult response type. A Robolectric test should go through ARouter to "/app/home1", start whatever activity comes next, and check that the list shows one row per section the gateway filled.